The relay game session test opens both phones and sends both hellos together. This leaves it to chance whether Ana or Bob reaches the relay first, and the first player in becomes the host. The test needs a fixed host, so it should be deterministic: Ana always joins first and is the host.

Right now the test maps over "Ana" and "Bob", opening a Phone socket and sending hello for each one straight away, and only afterwards awaits each welcome. Both hellos are in flight together, so the relay can take Bob's first. Since the first player in is the host, the host depends on timing, and any later assertion that assumes Ana is host will fail now and then.

I'll turn the map body into a small join lambda that takes a name. I call it for Ana, wait for her welcome and read anaId, and only then join Bob and wait for his welcome. Waiting on the welcome, not just on the send, is what sets the order, because the welcome shows the relay has actually admitted her. The later check that the TV sees two relay connections stays the same. A test should pin down that Ana ends up as host on every run.